When the Baidu map manager is missing or fails to start, NearByMapActivity calls finish() but onCreate keeps running. The setup after that point then uses a map controller, overlays and search that were never created. Once the activity is finishing, onCreate should stop instead of continuing setup.

Today initMapEngine gets the map manager from BaiduMapHelper. If the manager is null or start() returns false, it calls finish(); otherwise it builds the controller, overlays and search. finish() does not leave onCreate, though. Execution falls through into restoring saved state and the remaining setup, which depends on objects the failed branch never made. That is the crash or broken state to remove. The simplest fix is to check isFinishing() right after initMapEngine and return early. I prefer this to having initMapEngine return a boolean, because finish() is already the signal it sends. SiteMapActivity gets the same guard after its own map setup, so the two activities stay consistent.

I also need to update the comment in initMapEngine so it says onCreate stops before the dependent code, rather than that the code is reached in an unusable state. Other lifecycle callbacks such as onResume, onPause and onDestroy may also touch the controller or overlays after an early finish. Those still need a look, since skipping the rest of onCreate does not stop them from being called. A test should make the map manager fail to start and check that onCreate returns without error and that the activity is finishing.